The Google Ad Manager interstitial load callback still builds its impression with the old ad-info model, uses the old tracker argument names and ad property, and calls loader result helpers that no longer exist under those names. The AdMob interstitial and rewarded callbacks and the Ad Manager loader have already moved to the shared impression model and the renamed APIs, so this callback no longer fits with them. It should be aligned with those so the Ad Manager path compiles and reports load, success and failure the same way the AdMob paths do.

Today the callback turns the SDK result into one resume of the waiting coroutine. On failure it asks the loader for a result through failResult with the ad unit id and the error message. On success it builds an AdInfoBase with adFormat, impressionId, priceFloor, requestTime, loadTime, adNetwork, adUnitId and auctionId taken from the response id. It then wraps that in an InterstitialEventTracker using hasDalvaVelEvents and serviceProvider, assigns the SDK ad to the wrapper's ad property, installs the full-screen callback, and returns successResult. Every continuation.isActive guard exists to avoid resuming a cancelled or completed continuation.

The loader now exposes fail and success instead, and it is internal. A public callback whose public constructor property is typed as an internal loader would expose that type, so the callback has to become internal too. I am moving the impression construction to the shared AdImpressionBase, the same one the AdMob interstitial callback uses, with the same mapping: format to adType, impression id to id, floor to price, request time to duration, the clock reading to createdAt, the network to network, the ad unit to adUnitOverride and the response id to networkPlacement. It is unclear why a request timestamp goes into a field called duration. I am copying the AdMob callback's mapping so both paths stay identical. This is not the place to redefine that field. The tracker takes trackRevenue and di, and the wrapper's SDK reference is interstitialAd. I keep the values themselves the same, with loader.clock.now() still read when the SDK reports success.

The control flow stays as it is. The repeated isActive checks stay, and so does setting fullScreenContentCallback before the result is handed out. The comments about load time and the auction id still describe the values even though the field names change. Beyond the loader, I should check that the loader's factory still provides dalvaVelNetwork and that GoogleAdManagerInterstitial exposes interstitialAd.

A test should confirm three things. A successful load produces a success result for the ad unit and floor, and its impression carries the impression id, floor and response id in the new fields. A failed load produces a fail result with the ad unit id and the SDK message. A cancelled continuation is never resumed in either path.